In the Phone and RecentCall classes, the local variable that holds the result of the READ_CONTACTS permission check is named as if it were a write-contacts check. That misleads anyone reading or changing the permission logic. The name should match the permission actually being checked.

In Phone, the contact lookup checks Manifest.permission.READ_CONTACTS through ContextCompat.checkSelfPermission and stores the result in hasWriteContactsPermission. It only runs the PhoneLookup query when that result equals PERMISSION_GRANTED. RecentCall's permissionGranted does the same check with the same misleading name. Nothing is broken at runtime, because the permission string is correct, but a reader could easily think WRITE_CONTACTS is required or being tested. The comment above the Phone check already says READ_CONTACTS.

I'll rename the variable to hasReadContactsPermission in both places and leave the permission constant, the comparison and the control flow untouched. Rewriting permissionGranted to return the comparison directly would be tidier, but it goes beyond a naming fix, so I'll keep its if/return shape. Behaviour stays identical, so no test needs to change. Other classes may carry the same stale name and still need a look.